The identity-confirmation screens still depend on the app-specific HSESchoolApp and the old com.common.utils package. Both are being replaced by the shared common module under com.hs.zhhs.common. These screens need to build against that module and keep removing the identity selection screen after confirmation.

Today IdentifyTeacherActivity imports Utils from com.common.utils. When the user confirms the alert dialog, it casts getApplication() to HSESchoolApp so it can call removeActivityByName with IdentitySelectActivity's class name, then finishes itself. The utilities and the activity-tracking application class are moving into the shared com.hs.zhhs.common packages, so these references to the old locations need to change.

I'm pointing the Utils import at com.hs.zhhs.common.utils. I'm also casting to com.hs.zhhs.common.base.BaseApplication, which has to provide removeActivityByName. I'm casting to that base type rather than keeping HSESchoolApp because the other screens in this migration call addActivity, removeActivity, finishActivityList and mainActivity on BaseApplication the same way. I still need to check that the application class in the manifest is, or extends, BaseApplication; otherwise the cast fails at runtime. The same edit goes into the sibling student and teacher identity activities and the password and login screens. Other imports such as QRcodeUtils still point at com.common.utils and need a separate look. A test should confirm that IdentitySelectActivity is gone from the stack after confirmation.